The food voucher adapter keeps the Fragment that hosts it in a field, and the constructor and factory parameters carry the same name, all called "context". In Android code that name suggests an Activity or Context, so anyone reading the brand-click and favourite paths may misread what is held. Name the field and parameters for what they actually are, without changing any behaviour: opening brand details, toggling favourites and prompting login.

FoodVoucherAdapter holds a Fragment in a field named context. The private constructor and the static getInstance factory take a Fragment parameter that is also named context. onClickBrand calls context.getActivity() to build the MbDetailActivity intent and then context.startActivity(i). favbrand casts context to BaseFragment to check isUserLogin, casts it to FoodVoucherFragment to call favOrUnfavBrand, and otherwise calls openLogin. Each use relies on Fragment APIs, so the name context hides the real type. It also invites someone to pass an Activity, or to mix it up with the Context taken from a view in onCreateViewHolder, if that method does so. That probably still needs a look.

I'm renaming it to fragment throughout: the field, the constructor parameter and its assignment, the getInstance parameter, and every use in onClickBrand and favbrand. I'm keeping the Fragment type and the casts as they are. Tightening the field to FoodVoucherFragment would be a separate decision about who may reuse this adapter, so this stays a pure rename with no change in behaviour. The factory signature stays Fragment, and callers pass their argument by position, so nothing outside needs editing. I should still grep for any other reference to the old field name inside the file, for example in the ViewHolder. No new test is needed. Existing checks that a brand tap starts the detail screen and that favouriting routes to login when logged out should pass unchanged.